Asking the audio cache service to download a file that is already cached, or a request it rejects, still puts up the download notification and puts the service in the foreground. Nothing is downloading, so the notification stays up for no reason. Only a download that really starts should show it.

In AudioCacheService the download path builds the notification, raises activeDownloads and calls startForeground before any checks. That runs even when cacheMap or fromUri is missing and the method returns false, and probably also on the paths for an already-cached URI or a disabled cache. Only a started download later sends the DOWNLOADED, CANCELLED or ERROR report that lowers the count and drops the foreground state. The early-return paths never send it, so the notification hangs around. I will move the notification, the counter increment and startForeground inside the CachePrefs.isCacheEnabled() branch, just before the status is set to QUEUED. That way the count and the notification are taken only where a report is sure to give them back. The other choice is to undo them on every early return, and that is easy to miss on the next new branch.

The existing CacheJobsTest case already has a row in the Downloaded state. The test should send the DOWNLOAD intent for that same DRUM URI, let the page settle, and assert that no notification is showing. After that, the rewind and delete steps in the case should still behave as before.